Sharing a saved image fails with a crash on newer Android versions. The media store now rejects a raw file path when registering an image. Sharing should still produce a usable content URI on those devices, or return nothing rather than crash.

Right now, at the end of ShareToolUtil's method that registers an image for sharing, I put the file path into a ContentValues under MediaStore.Images.Media.DATA and insert it into EXTERNAL_CONTENT_URI. Newer media stores refuse the _data column and throw IllegalArgumentException. Nothing catches that, so the share flow dies. I don't want to drop the path-based insert, because it still works on older platforms and avoids duplicating the file. So I keep it as the first attempt and only fall back when that exception is thrown.

For the fallback I use MediaStore.Images.Media.insertImage with the path and imageFile.getName() as the title. This copies the image into the media library, so it works without a path column. It returns a String that can be null, so I parse it only when it is non-null. It can also throw FileNotFoundException, which needs a new import. In that case I return null, as the method already can when insert fails. Callers probably already handle a null Uri, but that still needs a check. A test should cover both the plain insert path and the rejecting path that leads to a copied-in URI.